The account code needs to read stored session settings from the user's preferences, but nothing provides a reader for those preferences today. Account code that depends on it cannot be wired up, so it should be injectable like the other remote-layer helpers and backed by the user preference store.

Today repositoryModule registers factories for the remote-layer holders and fetchers: RepositoryHolder, ResultCountFetcher, ServiceHolder, SortRepository, TokenStoreHolder and others, each built from a single get(). There is no binding for SettingsReader. The producers module is also gaining several preference DataStores, each a single qualified by a name: "appPrefs", "userPrefs" and "productVisitsPrefs". Since these share one type, a plain get() would probably be ambiguous or pick the wrong store. So the SettingsReader factory has to ask for get(named("userPrefs")), which means importing named. The account code refers to it through the SessionStore typealias, and that needs no separate binding.

The qualifier string must match the producers module exactly. A typo would only fail at resolution time. A factory fits with its neighbours and is cheap because the DataStore itself is a single. A Koin checkModules-style test should pin down that SettingsReader resolves, and that it receives the "userPrefs" instance rather than one of the other stores.